SoundManager keeps a static singleton that holds on to the first context it receives. Test classes like StoreTest each start their own app, but sounds in later tests still go through an earlier test's stale app. Each test should start with fresh sound state, so tests stay isolated and don't depend on run order.

StoreTest's teardown already nulls the static handlers (BuyChipsActivity.eventHandler, SpecialOfferActivity.messageHandler) and stops the server. It leaves com.welritia.game_util.SoundManager alone. Per its comment, SoundManager keeps the first context it is given in a static field named "instance", so that object outlives the test. When a later test builds a new app, sound calls probably go back into the old one. The clean fix would be a reset method on SoundManager. For now I'll use reflection in the test: find the private "instance" field, make it accessible, and set it to null. That keeps production code unchanged. If the field is renamed, a ReflectiveOperationException gets wrapped in an IllegalStateException so teardown fails loudly instead of quietly leaking state.

The reset runs after server.stop(), at the end of the same teardown. RewardsTest, BetAndReachTest and RewardGamesTest have the same leak and need the same helper. To check it works, run these classes one after another and confirm that sound use in each test goes to that test's own context.